The daily score test moves the calendar cursor one step left to reach yesterday's puzzle. When today sits in the first column of its week row, that step does not land on yesterday, so the test plays the wrong day or none at all. The test should reach yesterday reliably wherever today falls in the grid.

Right now playDay takes a count and presses LEFT that many times before the two FIRE presses. The calling test passes 1 to reach the day before today, inside the guard today > 0. That only works if yesterday sits directly left of today. If GameScreen.cursorCol is 0, yesterday is probably the last cell of the row above, and a LEFT press either does nothing or goes somewhere else. Then the assertions on dayStates[today - 1] and pointTotal check a day that was never played.

I'll change the parameter to a boolean "yesterday" and let playDay work out the move from GameScreen.cursorCol. If the column is above 0, one LEFT is enough. Otherwise I press UP and then RIGHT 6 times, which assumes a seven-column week grid. That assumption, and the assumption that the cursor starts on today, still need checking against GameScreen. Callers that passed 0 now pass false. A real count isn't needed, because the test only ever reaches today or yesterday. The test should still show that yesterday's score comes in without a bonus and adds to the month total, now on any date.